The school favour item's view model calls its three string fields title, subtitle and extra, but the home screen actually fills them with a student's avatar URL, nickname and college. Anyone reading the item binding or the home code has to guess which value is which. The item should name these fields after what they hold, with no change to what the screen displays.

Today SchoolFavourViewModel holds three strings: title, subtitle and extra. Each has a fluent setter that returns this, and a getter. There is also an optional Action0 click callback. In SchoolHomeViewModel, for at most the first four students, title is set to the student's avatar, subtitle to the nickname, and extra to the college. The item binding passes getTitle() to onBindCircleImage as the image source, with ic_default_avatar as the fallback. So the names say nothing about the content, and the binding needs comments to explain them. I will rename the fields and accessors to avatar, nickname and college. I keep the empty-string defaults and the fluent style so that chained construction still reads the same. I am not adding new fields or a student-backed constructor, because the item is meant to stay a plain holder of strings.

Every caller has to move in step. SchoolHomeViewModel's chain becomes setAvatar, setNickname and setCollege. In SchoolFavourItemBinding, the local variables and the getter calls need renaming, and so do the comments. The layout's binding expressions probably still refer to viewModel.title and the other old names, so they need a look too. The view routing is not touched here: nameText shows the college and descText shows the nickname. That routing may deserve its own look. A test should pin down that each setter's value comes back from its matching getter, and that an unset field still reads as an empty string.